When you save notification settings from the Edit screen while a section such as Payments is open, you return to the account notifications list. That list may not be rebuilt correctly on return, and after several round trips a section can go missing. The settings test should cover this repeated return path.

The settings test currently edits the email once, sees "Your changes have been saved.", taps OK and checks that it is back on AccountNotificationsActivity. It never opens a section first, and it never makes the trip more than once. A fault in how the list is rebuilt where it is drawn would probably only appear after the activity comes back with a section expanded, and maybe only after repeated rebuilds. A single pass can't catch that.

I'll extend the same test rather than write a new one, because the signed-in state and the first save are already set up there. I'll loop four times. Each pass taps "Payments", then "Edit", types a distinct address into et_email_address and et_confirm_email_address so every save is a real change, taps btn_save and then OK. After each pass I'll assert that the activity type is still AccountNotificationsActivity and that "Payments" still shows. The failure message will dump app.texts() so a missing row is easy to diagnose. The app-side fix to how the list is rebuilt still needs a look of its own.